The alias file that CompileView reads rejects inputs that should be harmless. If the same alias line appears twice, for a static stub method, an instance method or a field, the run fails with a clash error even though nothing conflicts. Alias files are often stitched together from several sources, so repeats are normal. Wanted: a repeated identical alias is accepted quietly and produces no second copy. A name that is reused for a different target still fails, and the error should name what the alias already means so the conflict is easy to find.

Right now each alias kind protects itself only by scanning the generated or target ClassNode. For "S" lines I look through the stub's methods for the same name and descriptor and throw "already has a meaning". For "M" and field lines I scan cn.methods or cn.fields and throw on a clash. Once the first alias has been added, those scans also find it, so a second identical line is treated as a clash. The scan cannot tell "same alias again" apart from "different target under the same name", because the added alias method or field does not record what it points to in a way I can compare.

I'll keep a map next to shortClasses, called meanings, keyed by kind, owner, alias name and (for methods) descriptor. The value is what the alias resolves to. For S it is realOwner plus the method name, because two stubs methods with the same name could forward to different real classes. For M it is the method name inside owner. For fields it is the field name. I use putIfAbsent. If the previous value equals the new one, I continue, so nothing is added twice and resolved gets no duplicate entry. If it differs, I throw a message that says what the name already means. Keeping the map separate is simpler than decoding the meaning back out of the alias method's instructions.

For M and F I keep the existing scans after the map check. They still catch an alias that collides with a real member that was already in the class, and the map cannot know about that. For S the stub is created fresh from newStub, so the map covers every way a clash can arise, and the scan can go. Edge case: a field key has no descriptor, so two field aliases with the same name but different types stay a conflict, which is right. The continue for S and M also skips the resolved entry, which is what I want.

Tests should cover a duplicated S, M and F line each producing one alias and one resolved entry. They should also cover the same alias name pointed at a different target failing with "already means", and an M alias that clashes with an existing member still failing through the old check.